The contest rank tests drive the screens in a way no student can. They run under Robolectric's default device configuration, although the app is probably built for a landscape tablet. They also press buttons by calling the click handler directly, so the click runs even if the button is hidden, covered, zero-sized or laid out off screen. A test can pass while the real button cannot be reached. I want these tests, and the other contest tests with the same problem, to use a landscape tablet-sized screen and to press controls the way a finger does. Then a passing test means a student can actually make the tap.

Today the rank test opens the contest detail and calls performClick on tv_match_history. It does the same on the txt_advance view inside the first promote-list fragment and on iv_state in MatchDetailActivity. Each time it then checks the next started activity. performClick only fires the listener. It ignores where the view sits, whether another view covers it, and whether it has any size. The class also runs with the default qualifiers, so the layout being tested is probably not the one a student sees on the device. For the knockout rank path, the test already waits until iv_state hasOnClickListeners, because that view is shown before the detail loads. That wait stays. The tap simply replaces the direct click after it.

I want one shared way to tap that the contest tests can all use, kept in the standin test package next to SeededBackend. It should probably send a touch down and up at the view's on-screen position through the window, so the event reaches whatever view is actually on top. That keeps the three call sites short and makes the fix the same everywhere. I will set the qualifiers to w1280dp-h800dp-land on the class so every case in it runs on that screen. Those qualifiers matter for the tap: a real tap only reaches views that are laid out and on screen. The match test and the audition draw test get the same qualifiers and taps. In the draw test, the book row has to be laid out before it can be touched. So the test should wait for the layout manager to have a view at position 1 and tap that view, instead of taking a bound row.

The assertions stay the same. After each tap, the next started activity must be CptAuditionHistoryActivity, CptHistoryPromotionRankActivity or CptWeedMatchRankActivity. What the tests should now pin down is that a real tap on the visible control starts that activity. If a control ends up off screen or covered in the tablet layout, the test should fail.